The three internal wrappers that ZenterexParameters and ZenteRexEngine use as their default publish callbacks have names ending in a bare "1": connectSendTransportAudio1, connectSendTransportVideo1 and connectSendTransportScreen1. Nothing in those names says what separates them from the consumers' connectSendTransport functions they forward to. Anyone reading the parameter defaults or the engine's init has to open each wrapper to learn that it drops the consumers' return value. The names should state that behaviour directly, with no change to what the wrappers do.

Each wrapper is an internal suspend function in com.zenterex.sdk. It takes the matching consumers options type, forwards to the consumers' connectSendTransport function and discards whatever that returns. That lets it fit the `suspend (Options) -> Unit` type that connectSendTransportAudio, connectSendTransportVideo and connectSendTransportScreen expect. Its doc comment already says this, but the "1" suffix hides it at every call site. In this file the three overrides take these functions as defaults by function reference and import them by name. ZenteRexEngine's init assigns the same references again.

I'm going with a plain rename to connectSendTransportAudioIgnoringResult and the matching Video and Screen names. The suffix states exactly what the doc comments describe. I considered inlining a lambda at each site, but that would copy the forwarding logic into both ZenterexParameters and ZenteRexEngine. Changing the property types to accept the consumers' return value would ripple into every caller. A rename avoids both and leaves bodies, signatures and visibility untouched.

The work is the three function declarations, the three imports and property defaults here, and the three assignments in ZenteRexEngine. I still need to search the project for any other uses of the old names, such as tests or other parameter classes, since any I miss will fail to compile. The functions are internal, so nothing outside the module should depend on them. No behaviour changes, so a compiling build is the main check. A light test could confirm that the defaults on a fresh ZenterexParameters still reach the consumers' calls.